The cart contract still builds on the older base classes from the component and mvp packages, while the rest of the customer module is standardising on the shared feedbase foundation. The cart presenter and view contracts should sit on that common base so cart behaves consistently with other feed-list screens.

Today the cart Contract imports BaseView from the component.base package and BasePresenter from mvp, and its abstract Presenter extends BasePresenter<View2> while implementing BillCalculator and CartActionCallback. I want the contract rebased onto the feedbase types: BaseView from feedbase, and the Presenter extending BaseFeedListView<View2>. The interfaces it implements stay the same, so the contract's cart-action and billing surface is unchanged. The name BaseFeedListView on a presenter base is unclear, so I need to confirm it really provides the presenter role (view binding, lifecycle) that BasePresenter did, and not just swap the import for the sake of the package.

Other places have to follow. Concrete cart presenters probably override lifecycle hooks or call helpers from BasePresenter, and those signatures need checking against BaseFeedListView. View2 and any other view contracts here extending BaseView must be checked against the feedbase BaseView. A test should show that a concrete cart presenter still attaches to its View2, and that the CartActionCallback and BillCalculator methods still run as before.